The webcam view and its helpers no longer build against the current view and helper APIs. `findViewById` lookups for the live frame and the close button now come back as nullable, so dereferencing them directly fails. The move helper's grandparent max z-index is now exposed as a plain getter function rather than a property. I want the webcam view to compile again and behave exactly as before: resizing the player, forwarding z-index changes, and showing or hiding the close button according to permissions. Otherwise the live-room camera window cannot ship.

`WebCamView` looks up `fl_live` and `iv_cam_close` with `findViewById` and uses the results as non-null. It does this in `onSizeChanged`, where it posts a call to `camPlayer!!.notifySizeChanged` with the frame's measured size. It does it again when wiring the close click and in `setPermissions`, which toggles the close icon between VISIBLE and INVISIBLE. `onViewZChange` reads `viewMoveHelper.selfGrandpaMaxZIndex` as a property. The compiler now reports these lookups as nullable, and the helper offers `getSelfGrandpaMaxZIndex()` as a function. The same break probably reaches `WebCamLayoutTask`, `WebCamController` (which also needs to use `context`/`container` and the view's setters) and `SharedViewCloseTask`, so those need the same treatment.

I'm asserting with `!!` rather than using safe calls. These ids belong to the view's own inflated layout, so a missing child means a broken layout, not a normal state. With `?.` the resize notification or the close handler would silently do nothing, which hides that failure. The file already asserts `camPlayer!!` in the same posted block, so `!!` matches its style. I'll call the getter directly instead of adding a property wrapper on the helper, because other callers may already use the function form; that still needs a look.

Behaviour should not change. The posted resize still assumes `WebCamLayoutTask` has set `camPlayer` first, as the existing comment says. `limitClose` still only shows a toast. A test should pin down three things. `setPermissions(false)` makes the close icon INVISIBLE and `true` makes it VISIBLE. A z-change forwards the helper's max z-index to the listener. After a resize, the player is notified with `fl_live`'s measured width and height.